The history detail page in the icon test P4 flow does not keep a correct EventBus subscription across its view lifecycle. Today it never unregisters when the view goes away, and it may not be listening again after its view is rebuilt. It should receive events only while it has a live view, with a stale page getting none and a re-created view subscribing again.

Right now onDestroyView in IconTestP4HistoryDetailFragment only calls super, so nothing detaches the fragment from EventBus when its view is torn down. If the fragment is subscribed somewhere, it stays subscribed with no view, and handlers may touch views that no longer exist. I want the subscription to follow the view lifecycle instead. I unregister in onDestroyView before calling super, and register in onViewCreated, since that method runs again each time the view is rebuilt, for example after coming back from the back stack.

I guard the register call with isRegistered. That avoids a double-registration error if something else already registered the instance, for instance in onCreate, which I still need to check for. If such a registration exists, unregistering in onDestroyView leaves things consistent anyway. A test should destroy and re-create the view and confirm that events are delivered exactly once afterward and not at all between the two.